The shoulder-release occupancy algorithm can crash while it is running. Its list of cause units ("Ursacheneinheiten") is refreshed automatically and can be swapped out at any time. The cycle calculation, the lookup of a unit by system object, and the passing-on of lane passivation data each read that list several times in a row. If the list is replaced or set to null part-way through, a calculation cycle can throw or index into the wrong list. Each of these passes should work against one consistent list, and a list replacement from another thread should be seen promptly. The sibling load-based algorithm needs the same fix.

Today the field m_ursacheneinheiten is a plain, non-volatile List reference. Its Javadoc describes it as automatically updated, which probably means a listener callback assigns a new list from a different thread than the one running the calculation. Three methods read the field repeatedly: starteBerechnung, getUrsacheneinheit and updateDatenUrsacheneinheiten. Each checks it against null, then calls size() in the loop condition, then calls get(i) in the body, and every one of those is a fresh read of the field.

That is the cause of the problem. If the reference changes between the null check and the loop, the loop can hit a NullPointerException. If the new list is shorter, the size from one read and the get from another can disagree and throw an IndexOutOfBoundsException. A partly iterated pass can also mix units from the old and the new list. Because the field is not volatile, there is also no guarantee that the calculating thread ever sees the newly assigned list.

My plan is to make the field volatile, and in each of the three methods read it once into a local variable, ursacheneinheiten. The null check, size() and get(i) then all use that local. Each pass then works on a single snapshot of the reference, and volatile gives visibility of updates across threads. I could instead wrap every access and the listener's assignment in synchronized blocks. That would widen locking around calculation code that calls into the units, and it could stall the update callback for a whole cycle. Only the reference is being swapped, so a volatile read into a local is the smaller change and matches what the code needs.

One limit is that the snapshot protects against the reference being replaced, not against the same list object being mutated in place. Whether the update path always assigns a fresh list or edits the existing one still needs a look. If it edits in place, this change is not enough. The casts to SeitenstreifenFreigabeBelegungUe and the null checks on individual entries stay as they are. When the list is still null, starteBerechnung continues to do nothing, and getUrsacheneinheit returns null because no unit is found.

The sibling load-based algorithm, with SeitenstreifenFreigabBelastungUe, reads the field the same repeated way in its starteBerechnung and updateDatenUrsacheneinheiten. Its starteBerechnung is synchronized, but that does not help if the listener writes the field outside that lock. I will apply the same local-snapshot pattern there so both classes behave alike. Whether that class's field declaration also needs volatile I still have to check. The debug output string in updateDatenUrsacheneinheiten names HarmoBelastungAlg. That is odd, but it is unrelated to this fix and I will leave it alone.

A test should show three things. starteBerechnung performs no unit calculations while the list is null. Once a list is supplied, every non-null unit gets setZyklusLaenge and berechnen. getUrsacheneinheit returns the first unit whose object matches. A stress test should also run calculation cycles while another thread repeatedly replaces the list with lists of different lengths and with null, and assert that no NullPointerException or IndexOutOfBoundsException escapes.